The scenic-area page (趵突泉 opened through LianShuJQActivity) has tests for its four tabs, but nothing covers the "more" menu in its title bar. A user can save the area to favourites or share it from that menu. Neither path is checked today, so a broken save, a wrong share text or link, or a menu that won't reopen would go unnoticed. I want a test that opens the menu, saves the area, and shares it. It should check the confirmation message, the saved favourite, the shared text and link, and whether the menu is open or closed at each step.

The scenic-area test builds LianShuJQActivity inline from an Intent with id "102", title "趵突泉" and enterType false, then waits for "相关推荐". A second test for the same page needs exactly that setup, so I'll move it into a static helper, scenicArea(), that returns the loaded activity. scenicAreaShowsItsFourTabs then calls it. I'm making a similar split on the home side. cardTab(boolean) currently builds MainActivity and clicks the third tab in one step. I'll give it a home(boolean) that stops after "附近推荐" appears, and have cardTab call it. Another test in the project probably needs the home screen without the card tab, which is why this is worth doing.

For the new test, I tap R.id.ib_gengduo with the existing UnitsTest.click helper. The menu is a PopupWindow, not a dialog, so I can't look it up through the activity's views. Robolectric's ShadowApplication.getLatestPopupWindow() gives me the window, and from its content view I can click R.id.ll_shoucang and R.id.ll_fenxiang directly. That's simpler than searching the decor view for text, and it keeps the test tied to the real menu rows.

After the save, three things should hold. The latest toast reads "收藏成功". The file under Values.SDCARD_FILE(".shoucang/jq") named after the title is non-empty. The popup is no longer showing. Checking the file, and not just the toast, is what makes the test worth having: a toast with no write behind it would still pass a toast-only check.

Reopening the menu has a quirk. The button's handler appears to keep its own open/closed state. After the save closes the popup, the first tap on ib_gengduo only resets that state, and the second tap shows the menu. I'll tap twice and note why in a comment. Then I assert menu.isShowing() before clicking share, so a change in this behaviour fails at the right line and not later in a confusing way. I won't claim the quirk is intended; the test just needs to survive it.

For sharing, the test uses the UMSocialService test double, which records each share in a static SHARED list. I clear the list before sharing so that leftovers from other tests can't end up at index 0. Then I assert on the content and the target URL of the shared UMImage. The expected text is the title, a colon, the start of the description cut off with an ellipsis, and the link. Pinning the exact string catches changes to the truncation or to how the parts are joined. The link "http://www.guide.example/?cat=25" comes from the fake backend's data, so I should check that fixture still serves it for id 102.

The new imports are assertFalse, PopupWindow, ShadowApplication, ShadowToast, UMSocialService and UMImage. The test also uses File, so I need to check whether java.io.File is already imported in this class. The menu object is reused for the share step, so the test assumes the activity reuses one PopupWindow and doesn't build a new one on each open. If it does build a new one, isShowing() on the old reference will fail, and that failure would be an accurate report of a real change.